The base launch activity works, but its names hide what things are for. The offline dialog field is just "dialog". The switch that asks for a rewarded ad to be preloaded reads like a pending-state flag. The shared API service carries "Lazy" in its name. The day-rollover value is a bare "flag", and connectivity managers and callbacks go by two-letter names. An import alias also renames the application class to something it isn't. Subclasses and tests set these fields directly, so the names should say what each one does. Launch behaviour must stay exactly the same.

Right now InitialActivity keeps its state in public fields that subclasses fill in around the call to super.onCreate. FirstActivity sets adsPending to true, builds an AlertDialog into dialog, and wires onAppOpenResult, onVersionDialogResult and onErrorResult. fetchAppSettings gets a ConnectivityManager called cm and shows dialog when there is no usable transport. It then works out a value called flag: 1 on first launch, 2 on the first launch of a new day, 0 on the same day. That value goes at the end of the settings URL, and apiServiceLazy fetches it on the IO dispatcher. The code works. The trouble is that every one of these names makes a reader go and look at how it is used.

I'm going to rename things so the name says the purpose. dialog becomes offlineDialog, since it is only shown when there is no network. adsPending becomes preloadRewardedAd, because all it does is decide whether loadRewardedAd runs next to the interstitial and native loads. apiServiceLazy becomes apiService; the "lazy" part is an implementation detail. flag becomes dayFlag, and the example comment about the URL changes to match. cm becomes connectivityManager in fetchAppSettings, onCreate and onDestroy. The cb lambda parameters become callback. I'm also dropping the import alias that turned BaseApplication into MyApplication. The alias suggested a different class than the one actually used, and FirstActivity already refers to BaseApplication by its real name.

In the success branch I'm removing one local value. The code copies adsPending into loadRewarded right before loadInterstitialAd and then tests the copy. Nothing writes to the field between the copy and the check, so reading preloadRewardedAd directly behaves the same, and the extra name gives the reader one more thing to track. The comment saying the rewarded ad loads only when the field was set before the response arrived stays accurate.

I considered leaving the public names alone and only adding comments. I decided against that because subclasses have to assign these fields by name, so the name is the documentation they actually read. Deprecated aliases for the old names would keep two spellings of the same state around for no gain in a project this small. The downside of renaming is that the Kotlin properties are public, so the generated JVM accessors change too: getDialog becomes getOfflineDialog, getApiServiceLazy becomes getApiService, and so on. Every Kotlin subclass and every Java caller has to be updated together.

FirstActivity needs its assignments to adsPending and dialog switched to the new names. While I'm in that file I'll rename its private goOn to openMainScreen, because that is what it does: start MainActivity and finish. FirstActivityTest calls activity.getDialog(), so it has to call getOfflineDialog() instead. Any other subclasses of InitialActivity, or code that reads apiServiceLazy, still need a look. I'd expect them to be few, but I'll search for the old names before I'm done.

The behaviour a test should keep pinning down stays the same. When the network callback reports onLost, the offline dialog is showing after the main looper idles, and no request has reached the server. The existing test already checks both, so pointing it at the new accessor is enough. It would also be worth keeping a check that the dayFlag value still ends the request URL, and that a subclass setting preloadRewardedAd still triggers the rewarded load after a successful response. Those are the spots where a rename could quietly break a wiring that nothing else would notice.